The private method in App that builds the TriggerConfig is called createNavigationConfig. It has nothing to do with navigation: it returns the trigger configuration that getCoreProvider hands to the SDK. Readers are misled about what it produces. Its name should match the type it returns.

Right now createNavigationConfig builds a TriggerConfig.Builder and sets the main activity to MainActivity and the target activity to ChargingActivity, along with the other setters. getCoreProvider just returns its result. Nothing about it is navigation, so the name sends readers looking for routing logic. I'll rename it to createTriggerConfig so it matches TriggerConfig. It's private, so the only caller to update is probably getCoreProvider, and nothing outside App can depend on the old name. I'm leaving the method body alone, including the note about setters taking drawable, string or colour values under id-style names. The SDK reads each value in the slot it fills, so reordering or "fixing" those would change behaviour.

This goes with the other naming cleanups, such as eventWasSent in AdCounter and arguments in BaseKey. Nothing behavioural should change. A test only needs to pin that getCoreProvider still returns a config whose main activity is MainActivity and whose target activity is ChargingActivity.